Several activities hold values in throwaway local variables that are used once and then dropped. Examples are an encoded message, a trimmed id or name string, a list size, and a view offset. Some activities also declare a variable as null and assign it on the next line. This clutter makes the request-building and display code harder to read. The goal is tidier code that behaves exactly as before.

In SendGroupMessageActivity, postDataToServer stores the encoded message text in encode2 only to pass it straight to params.put. Each gid branch does the same with a variable named substring, once for the combined patientIds builder and once for groupGid. The name-display code also puts names.substring(0, names.length() - 1) into a local before calling et_group.setText. Each of these locals is written once and read once, so I can pass the expression straight to the call. The argument values and the order of evaluation stay the same. That includes the final-character trim, which still cuts the last separator, and it still assumes the builder is non-empty. I am not adding guards, because that would be a behaviour change and this is a tidy-up only.

The same pattern shows up elsewhere, so I fix it there too. I merge the null-then-new RequestParams declarations. I fold the reserves.size() and firstChild.getTop() temporaries into their calls. I declare province where it is assigned. The casts and comments stay where they are. There is no new logic, so a test only needs to confirm that the request params and et_group text are unchanged for the same checked groups and patients.